Several tests in the shared backend test suite call a helper named `list(...)` to build expected strings, while the same methods also declare a `ListView` named `list`. Assertions like the visit-history check are confusing to read. The expected-value helper should have a name that cannot be mistaken for the list view, with test behaviour unchanged.

In this visit test, `assertEquals(list("Tahun 2026"), choices())` and the row-text assertion build an expected list of strings through a helper, probably defined on `BackendTest`. The same test method also holds `ListView list = visits.findViewById(R.id.listkontak)`. Java keeps method and variable names apart, so it compiles. But a reader sees `list(...)` next to `list.getAdapter()` and `rowTexts(list, ...)` and has to stop and work out which is which. The other test classes (investigation, RO input, contact input) have the same pattern.

I could rename the local `ListView` variables instead. They are spread across many tests, though, and `list` is a fitting name for a list view. Renaming the one helper is the smaller and clearer fix. Because the helper is shared, its declaration and every call site in every test class have to change together, or the suite will not compile. The expected values stay exactly the same: "Tahun 2026" and the three "Tanggal Kunjungan" dates. The assertions should still pass unchanged, which shows nothing besides the name moved.